The provider pager fragment uses unclear member names that do not match the AndroidX Fragment, ViewPager2, TabLayout and FragmentStateAdapter APIs. It overrides R0, w0 and k, and calls u().i0(...), n(), R() and tab.n(...). Against the real libraries these do not compile, or they sit as plain methods the framework never calls, so the pager, tab titles, keyboard hiding and first-run country reset cannot work. The fragment should use the proper framework methods and keep exactly the same behaviour, so the screen works and the code can be read and maintained.

The fragment builds a ViewPager2 with two pages, links it to a TabLayout, and lets the activity look up the pages by tag. Today every framework touchpoint has an unclear name. The view is inflated in w0, and there is a post-view hook R0. It reads fragments with u().i0("f1"), reaches the activity with n() and resources with R(). It registers a ViewPager2.i_2 callback through viewPager.g, whose methods are c, b and a. It builds a com.google.android.material.tabs.d_2 and calls a() on it, and it sets tab text through tab.n. The adapter supplies pages from k. None of these are names the AndroidX or Material libraries expose.

That is the root problem. With the published libraries on the classpath, the calls to u(), i0, n(), R(), g, tab.n and the d_2 type do not resolve. The would-be overrides (R0, w0, k and the callback's c, b, a) are not overrides at all, and FragmentStateAdapter's abstract createFragment is left unimplemented. I map each one to its real counterpart. R0 becomes onViewCreated, w0 becomes onCreateView and k becomes createFragment. u().i0 becomes getChildFragmentManager().findFragmentByTag. n() becomes getActivity() and R() becomes getResources(). viewPager.g becomes registerOnPageChangeCallback with an OnPageChangeCallback whose methods are onPageSelected, onPageScrolled and onPageScrollStateChanged. d_2 becomes TabLayoutMediator with attach(), and tab.n becomes Tab.setText. TabLayout.e_2 in the setTabTitle signature becomes TabLayout.Tab.

I could wrap the odd names in small adapter helpers, but that keeps two vocabularies alive and still leaves the lifecycle methods not overriding anything. Renaming straight to the public API is the only way the framework actually calls into this class. I keep getActivity() rather than switching to requireActivity(). The sibling fragments use requireActivity(), but here I want the null handling to stay exactly as it is: onPageSelected and onViewCreated dereference the activity directly, just as before.

Behaviour has to stay identical. The tags "f0" and "f1" still rely on FragmentStateAdapter naming each page "f" plus its item id, which is the position here. The offscreen limit of 3 still keeps both pages created so the tag lookups can find them. getSearchQuery still returns "" when "f1" is missing, and refreshFragments still skips whichever page is absent. The onViewCreated branch still runs only when savedState is null and pagerAdapter is set, and it saves an empty value under str_provider_country_intl. Keyboard hiding still happens only for position 0 and only when a view has focus. setTabTitle still maps 0 to "Popular Providers" and any other position to "Search Providers". The adapter's doc comment refers to k, so I point it at createFragment instead.

This is not an isolated fix. SearchFragment, ShowDetailFragment and GuidePagerFragment2 use the same kind of names (I0, N0, O0, s0, v1(), s()), and some files import classes under unclear packages, such as the Glide types. They need the same treatment in the same pass, or the project still won't build. SearchFragment matters most here, because getQuery and updateResults are reached through the "f1" lookup. The remaining files probably need a look for the same pattern.

A test should pin down the behaviour that proves the overrides now fire. After launch the two tabs should read "Popular Providers" and "Search Providers". Both child fragments should be findable by "f0" and "f1". getSearchQuery should return the SearchFragment's query. refreshFragments should forward the list to both pages. Selecting page 0 while the search field has focus should dismiss the keyboard. On a fresh start, the country preference should be cleared once.